In the collection theme list, only type-2 items span the full width, so any other non-theme item type gets squeezed into a third-width cell. Only actual theme cells should sit three to a row. Also, the default-styled theme's name text lacks the stroke colour.

Right now `itemPercent` returns full width (1.0, 1.0) only when `type == 2`. Every other type falls through to the third-width, 150-high cell. That only works while types 1 and 2 are the only ones in use. Any other row type, for example a header or footer type if one exists, would be laid out as a theme cell. The intent is really "theme cells are a third, everything else is full". So I flip the check to `type != 1` so it keys off the one type that should be small, and I rewrite the doc comment to match. I still need to check which view types the adapter actually emits, to confirm 1 is the theme cell.

Separately, in the bind branch marked default, the icon background and the `shared_collection_theme_bg_1` image are set, but `tvName`'s stroke colour is never touched. A recycled view could keep a stroke colour from another branch, or have none at all. I set it to #12543D there. A test should check that type 1 gets the third-width size, that types 0, 2 and 3 get full width, and that a default-bound item has the stroke colour.